In the wastebin assertion helper of ImportRestoreMovedObjectSandboxTest, a missing object throws a NullPointerException while the failure message is being built. That hides the intended "must exist in wastebin" assertion. When an object is missing, the test should fail with a clear message naming the expected class and id.

In assertObjectInWastebin, I fetch the object with t.getObject(clazz, id) inside a Wastebin.INCLUDE filter. Then I build assertMsg from obj.getClass().getName() and obj.getId(), and only after that call Assert.assertNotNull(..., obj). If the object really is gone, obj is null, so building the message dereferences null. The test dies with a NullPointerException before the not-null check ever runs. That is the exact case the assertion exists to report, and the resulting failure says nothing useful about which object was expected.

The simplest fix is to build the message from the method parameters, clazz.getName() and id. Those are always available and describe what we asked for. I could instead move the message construction after the null check, but then the not-null failure would have no identifying text. The only thing lost is the concrete runtime class, which could be a subclass of clazz. That doesn't matter for this message. The isDeleted check stays as it is and still runs only after the null check passes.